Campaign selection happens on the feedback service. For each event the SDK asks the service to start a campaign, and the SDK simply shows whatever comes back. We want the SDK to load the service's campaign list and decide on the device which campaign fits the started event. A campaign fits when its trigger matches the event and the event's attributes satisfy each of the campaign's attribute rules (equal, contains, in list, number range, date range). Shown campaigns should also be recorded as visits. The base URL should come from whoever builds the manager, not from an app resource.

Today `CampaignManager` takes an `appId` and reads its base URL from `R.string.ixrenia_base_url`. On `start` it posts the event, its attributes (dates turned into ISO strings), the SDK properties and the device token to `v1/campaigns/start`, then treats an optional `data` object as the one campaign to show. `show` builds a `FeedbackDialog` with a screenshot uploader and gathers `PageResult`s in a closure. On dismiss it submits the results and tells the listener finished or terminated. `uxFbOnReady` fires only after a campaign has come back.

The need is to choose campaigns on the client. The campaign entities now carry a `Targeting` with a `Trigger` and a list of `AttributeCondition`s, so the manager can fetch `v1/campaigns` with a GET, parse the array, and take the first campaign whose `campaignInfo` targets the event. I'll put the matching in an extension, `CampaignInfo.targets`. It requires `trigger?.value == event`, so a campaign with no trigger never matches. Every rule must pass, and a missing attribute fails its rule. EQUAL compares the value's string form with the first rule value. CONTAIN is a substring check. LIST is membership. NUMBER_RANGE needs a `Number` and checks it inclusively against the two bounds. DATE_RANGE needs a `Date` and checks it against the two bounds parsed as `yyyy-MM-dd` days. A test should pin the exact bounds of both ranges. I'll call `uxFbOnReady` once the list loads, even when nothing matches. A load failure is logged as "Campaigns not loaded" and takes the no-campaign path.

I could keep the closure-based `show` and only swap the fetch. The dialog has grown, though, into something driven by a presenter that applies transforms and privacy, so showing moves to `CampaignShowCoroutine`. The manager keeps only what the dialog side calls back into: `currentCampaignInfo`, `session`, `campaignResultListener`, and `onCampaignEnded`. That last one clears the dialog and the current campaign, submits only when some page was answered, and reports finished or terminated through `CampaignResultListener`. That listener now owns the field-events report and the invocation id and event name, which I set before showing. If the show leaves no `dialogComponent` behind, I clear `current` and report no campaign to start. The screenshot upload goes away with the old dialog. The `Bitmap`/`ByteArrayOutputStream` imports and the resource import go with it.

Visits are posted through `postVisit` with an Rx `Single` around `VisitsPostRequestBody` and `EmitterResponseListener`. Both success and failure only log. Its retry policy and the coroutine `send` share one `withRetries` helper, so the timeout and retry count stay as they were. `stop` now reaches the dialog through `campaignManagerHelper.dialogComponent`, casting its `f` to `E9.e_2` and cancelling `b`. The naming there is unclear, and I want to check that the cast holds for every component that can be set.

Elsewhere, whatever constructs `CampaignManager` has to pass a base URL instead of an app id, which still needs a look. The `ActivityProvider` gets `campaignManagerHelper` as its callback. The campaign entity parsing (`CampaignInfo`, `Targeting`, `AttributeRule`) and the rewritten `FeedbackDialog` and `e_2` land alongside this.

Tests should cover `targets` for each rule, including a missing attribute, a non-number value for NUMBER_RANGE and a null trigger. They should check that no match yields `uxFbNoCampaignToStart` with the invocation id. They should check that `onCampaignEnded` skips the submit when no pages were answered and passes the 1-based page to `onCampaignTerminated`.